The fragment base classes override getDefaultViewModelProviderFactory using TypeAdapters$23.RemoteActionCompatParcelizer, a type whose meaning is unclear, in place of the framework's ViewModelProvider.Factory. That obscures what the override returns. They should declare the standard AndroidX factory type so the signature reads correctly and stays consistent.

Right now RuntimePermissionKt's override declares its return type, and the local holding super.getDefaultViewModelProviderFactory(), as TypeAdapters$23.RemoteActionCompatParcelizer. It then passes that local as the delegate argument to new ConstantsKt. The method overrides the fragment's default-factory hook, so the declared type should be androidx.lifecycle.ViewModelProvider.Factory. Leaving the unclear type in place hides that contract from anyone reading or extending the class. The fix is to import ViewModelProvider and swap the type in both the signature and the local. The body stays as it is: the entry-point lookup, the write1 fields, and the ConstantsKt construction are unchanged.

This override is repeated across several sibling base fragments, including HiltBaseFragment, InjectingFragment and RuntimePermissionsHandler. The factory-holder invoke methods have the same local variable, so they all need the same retyping to stay consistent. I still need to check that ConstantsKt's constructor accepts a ViewModelProvider.Factory for its middle parameter. A compile across all the affected classes is the main check. A test should confirm that the returned factory still wraps the fragment's default one.